The composable content lambdas cache `Unit.INSTANCE` in a local variable at the top of `invoke`, then return that variable from every case. In `ButtonContent` it sits beside a second local read before the switch, `ModifierCompanion`. A reader has to check that the local really is the Unit singleton and is never reassigned. The same pattern appears in `LoginSlotContent`, `AccountListContent` and `ScreenStateEffect`. Each return site should say plainly that it returns `Unit.INSTANCE`, with no change in rendering or return values.

Right now `ButtonContent.invoke` reads two things before it switches on `this.id`. One is `ModifierCompanion.INSTANCE` into `companion`, and the other is `Unit.INSTANCE` into `kotlinUnit`. Every branch, from case 0 through case 13 and the default, ends with `return kotlinUnit`. That holds whether the composer skips the body or draws the button's icons, spacers and text. Case 0 already has a comment saying that both the skip branch and the draw branch return the same shared unit instance. The local is that shared instance under another name.

There is no functional bug here. The problem is that the alias adds indirection without adding meaning. Someone scanning fifteen cases sees `kotlinUnit` at each exit and has to scroll back to confirm what it is and that no case reassigns it. Writing `Unit.INSTANCE` at the return site states the intent directly: this lambda produces nothing meaningful. The comment above the switch also becomes easier to read. At the moment it talks about reading a value once before the switch, and it sits next to two such reads, only one of which it describes. Once the Unit local goes, the only pre-switch read left is `companion`, which is the one the comment explains.

I also considered an alternative. The switch could be restructured so each case breaks, followed by a single `return Unit.INSTANCE` after it. That would take out fifteen return statements, but it means touching the control flow of every case, including the default, and mixing a structural edit into a naming cleanup. Leaving each `return` where it is keeps the change mechanical and easy to review. I am also leaving `companion` alone. Cases 2 and 3 use it to build their icon modifiers, and inlining it is a separate question.

Behaviour cannot change. `Unit.INSTANCE` is a singleton field, so reading it at each return yields the identical object the local held. No case reads the local for anything except returning it. Nothing else in the method depends on it, so removing the declaration leaves nothing unresolved. The default case still serves id 14 and any id without its own case, as its comment says, and it still returns the same value. Case 0's comment about the result carrying no information about which branch ran stays accurate.

The same cleanup belongs in the sibling lambdas with the identical pattern. `LoginSlotContent.invoke` keeps a `unit` local next to `captured` and a companion, and returns it from its three slots. `AccountListContent.invoke` does the same in both of its cases. `ScreenStateEffect.invoke` stores the unit, passes it into `invokeSuspend` on the freshly created copy, and then returns it. There I will pass and return `Unit.INSTANCE` directly, so the copy still receives the same argument. Other lambdas in the project probably follow this shape too and are worth a look, but I will only touch the ones that clearly match.

A test should pin down the one observable contract. For every id, including an id past 14 that falls through to the default, and for both the skipping and the drawing composer path, `invoke` returns exactly `Unit.INSTANCE` by identity. For `ScreenStateEffect`, a test should check that `invoke` returns `Unit.INSTANCE` and that the created copy's `invokeSuspend` receives it. Any existing UI or screenshot tests for these buttons and login slots should pass unchanged, since nothing drawn depends on this.